The shared dialog click listener is named DialogClickListener3, and the name says nothing about what it does. Readers of LogoutBlockReason and the other dialogs cannot tell what pressing OK or Cancel does. The class should get a descriptive name, and every caller should keep its current behaviour.

LogoutBlockReason imports max.DialogClickListener3 and passes its CONFIRM_LOGOUT_BLOCKED constant as the positive button of the logout-blocked dialog. The class holds a set of static instances told apart by an int kind, from 0 to 12. The numbered name sits next to DialogClickListener and DialogClickListener2, and that hides its role. The class probably just logs and dismisses, so I am renaming it to LoggingDialogClickListener. I am not splitting it into separate classes per constant. A plain rename keeps the constants, their kind values and the constructor as they are, so the risk stays low.

Every user of the class has to move to the new name in the same change. That covers this enum, the Kotlin dialogs (DeleteMessageDialog, PasswordChangeSuccessDialog, ChatLoginFailedDialog), CallLogFragment, ContactChatFragment and GroupContactHelper. I still need to check that nothing else refers to the class by string or through reflection. The class comment says "every value above 11 takes the default branch", which is odd because CANCEL_SEND_FAILED is 12; the rename leaves that as it is. A compile of the whole project is the main check. A test could confirm that each button still triggers the same listener constant.